The bill item model now exposes its "is refunding" check as a method, in the same style as its existing `showRefund()`, rather than as a property. The bill search screen still reads it the old way, so the app no longer builds. The screen needs to use the new form so that it compiles and keeps behaving as before. Three behaviours depend on it: the refund icon, the refund label, and tapping a refunding bill to open its refund detail page.

The bill search activity reads `isRefunding` as a property on the bill item in three places. The click handler uses it to choose between `RefundDetailActivity` and `BillDetailActivity` when `ddid` is present. The list binding uses it to show the `ic_ddlx_refund` icon instead of the icon chosen by `ddlx`. The `showRefund()` branch uses it to pick the text for `discountText`. The model is turning that check into a function, so each of these reads must become a call. Other places change in the same way, such as `SyBillAdapter` and `RefundListActivity`. In `RefundListActivity` the item check sits right next to a local `isRefunding` variable, so the call syntax also makes it clear which one is meant.

I am only switching these reads to calls. I am not adding a local helper or caching the value, because the check belongs on the model and the call sites should stay thin. The logic around the check stays the same: the `ddid` guard, the `ddlx` fallback, and the `dkje`/`acceptmethod` branch. Other call sites across the project still need checking to confirm none read the property. A test should pin down that a refunding item with a `ddid` opens refund detail, shows the refund icon, and gets the refunding label. A non-refunding item should open bill detail.